GameProfile guards its constructor arguments and its serializer's encoder and decoder through app.core.Bt. It also compares its reference fields in equals through the same class. The names Bt.x and Bt.q say nothing about what they do, so anyone reading the class has to look up the helper to see that these are null-parameter checks and null-aware equality. Other classes are moving to the standard Kotlin runtime intrinsics for the same jobs. GameProfile should follow, with its null checks, failure behaviour and equality semantics unchanged.

GameProfile's constructor takes five reference arguments that must not be null: packageName, displayName, resolutionMode, foveationMode and chromaticAberration. Each one goes through Bt.x along with its parameter name. The serializer's serialize and deserialize guard encoder and decoder the same way. In equals, the nullable and reference fields packageName, displayName, presetId and notes are compared with Bt.q. The enums use ==, and the primitives use == or Float.compare. The pairing of each call with a name string, and its placement, show what Bt.x and Bt.q are for. Their names do not.

Related classes are being moved to kotlin.jvm.internal.Intrinsics: ValidatedSerializerModule, UByteArrayCollection, CuratedProfiles and CardContentFunction. ProfileCardContent moves off its own CoreHelpers alias onto the same class. CuratedProfiles also used Bt.w after toLowerCase, and it now uses checkNotNullExpressionValue. GameProfile should use the same vocabulary, so I'll make checkNotNullParameter replace Bt.x and areEqual replace Bt.q. The import of app.core.Bt gets swapped for kotlin.jvm.internal.Intrinsics.

I am choosing the real runtime intrinsics over a readable wrapper in app.core, such as a renamed Bt. A wrapper would still be a project-local indirection to keep in line with Kotlin's behaviour. The sibling files have already settled on Intrinsics, and mixing the two styles would make the codebase harder to read. I'm also not replacing areEqual with Objects.equals or a hand-written null check. areEqual is null-aware in exactly the way the presetId and notes comparisons need, since both can be null: deserialize builds its template profile with null for both. Keeping it matches the other files.

I can't assume Bt.x and Intrinsics.checkNotNullParameter throw the same exception type with the same message. I still need to read Bt to confirm. If they differ, callers or tests that catch a specific exception would notice. The same goes for Bt.q against areEqual on null inputs. I'm not touching anything else: the field assignments, the enum and primitive comparisons, hashCode, values(), the child-serializer handling and the placeholder profile in deserialize all stay as they are. After this file, I still need to search for remaining uses of Bt across the project. Only if none remain can the class be considered for removal.

Tests should pin down a few things. Passing null for each of the five required constructor arguments should still fail, and the failure should name the parameter. serialize and deserialize should reject a null encoder or decoder. equals should hold when presetId and notes are both null on both sides, and it should fail when only one side is null or the strings differ. A serialize/deserialize round trip should give back a profile that equals the original.